The single-click listener and view-visibility helpers (show, hide, remove, showOrRemoveIf, showSoftKeyboard) still get imported from the app's old extensions package. They should come from the shared Kotlin utils extension package, so callers use one canonical home and the old duplicates can go.

Today SolutionDelegate imports setSingleOnClickListener from com.valsaro.pr.mytmobile.extensions, alongside openSystemSettings from the same package. The click helper now has its home under com.valsaro.pr.mytmobile.utils.kotlin.extension. If both copies remain, callers split between them and any later cleanup breaks them one file at a time. The fix is only to repoint the import. The call sites stay as they are, because the function name and receiver usage match.

I leave openSystemSettings on the old package, since nothing says it has moved. The same import swap applies across many fragments and delegates: PA, device help, OOBE, guest pay, search filter, autopay and OTP. Helpers such as getDigits, announceDoubleTapToActivate and toLocalDate stay where they are. No behaviour changes, so a successful compile is the real check. It is probably worth confirming the new setSingleOnClickListener still ignores repeated taps the way the old one did.